The lazy singleton getter in SerialExecutorHolder can build more than one instance when several threads call it at once. Each extra instance brings its own single-thread executor, so work that should run serially can run in parallel. Every caller should get the same holder and executor.

Today the getter reads the static instance into localRef. If it is null, it enters synchronized(lock) and unconditionally creates a new single-thread executor and a new SerialExecutorHolder. Two threads that both see null before either takes the lock will each build one, one after the other. The second overwrites the first, and the first caller keeps a holder whose executor is different. That breaks serial ordering and probably leaks a thread. Also, instance is not volatile, so a thread reading outside the lock might see a reference without seeing a fully built object.

I'll apply proper double-checked locking. Inside the lock I re-read instance and create only if it is still null, and I mark the field volatile so the unlocked fast path is correctly published. Making the whole method synchronized would also work, but it adds lock cost on every call. A test should start many threads behind a latch, call the getter, and assert they all receive the same instance and executor.